The shared view-id table that the data-binding classes read from still points its resource-backed entries at the old message module's R class, and it lacks many ids that the user page, login, bind-phone, authentication and about screens need. The bindings for those screens still import the old view-id holder and a separate BR class. The app now ships under the market package, so every resource-backed id should resolve against that package's R. Each screen's binding should find every view it expects by id. Otherwise those screens won't compile, or their views won't bind.

WidgetIds is a final class of static int constants that the binding implementations use to map view ids to slots in their bindings arrays. Some entries, such as tv_join, are plain integer literals. Others, like rv_message, iv_logo, tv_des, iv_des and last_view, are assigned from com.nortanix.message.R.id. That package is no longer the one the app's resources are generated under, so those references point at the wrong R class. The ids that the market screens' layouts use are also missing from the table altogether.

The binding classes show what is needed. FragmentUserLayoutBindingImpl puts home_background, iv_setting, iv_kf, ll_logo_state, tv_login_state, rl_share, rl_server_title, rl_inv and others into sViewsWithIds. The login and bind-phone bindings need loginBackground, rl_phone, rlCheck and rl_lgoin. The authentication binding needs tv_id_info, tv_card, ed_check, ll_remarks and the realname ids. The about binding needs tv_app_name, ll_a, ll_b, ll_bottom, tv_xieyi and tv_zhengce. All of these bindings currently import res.ViewIds, and two also import generated.BR. I'm moving them to app.binding.WidgetIds and com.nortanix.zbase.BR. So WidgetIds must expose every name those static blocks reference. I'm also adding the other ids the market layouts use: address and bank form fields, switch_def, the state labels, cl_left and so on. That way the remaining bindings can switch over too.

For the existing message-module entries I'm keeping their names and only changing where they resolve, to com.cymevex.market.R.id. Every new resource-backed entry follows the same pattern instead of copying integer values the way tv_join does. A literal silently goes stale whenever resources are regenerated, while a reference to the R field always tracks the real id. The cost is that, in a library module, R.id fields are typically not compile-time constants. These WidgetIds entries then can't serve as case labels in a switch. That's acceptable here because the bindings only pass them to SparseIntArray.put. Any other caller that switches on them still needs a look. I'm leaving the existing literal entries alone. Whether they still match the current resources is a separate question that probably deserves checking.

There are a few things to watch. The names must match the layout ids exactly, including unusual spellings like rl_lgoin and rlCheck, because the R field names come from the XML. Some ids the bindings reference, such as tlt, v_top, ll_view, v_line and tv_tag, aren't in my additions. They are probably already defined earlier in the table, and I'll confirm before building. One- and two-letter names like l and fl are legitimate layout ids, just terse, and the same goes for other odd ones like ll_fd and iv_kf. Every added name also has to exist in the market module's resources, or the table itself fails to compile.

Beyond this file, the other binding implementations and any code still importing res.ViewIds or generated.BR need the same import switch. Ideally the old holders disappear once nothing uses them. The slot numbers inside each binding stay as they are, since only the source of the id changes.

A test should inflate each affected layout through its binding and assert that every id-mapped slot resolves to a non-null view of the expected type. For example, the user fragment's slots 7 through 25 and the login binding's slots 1 through 9 should all be filled. A cheaper check is to assert, for every resource-backed WidgetIds entry, that it equals the matching com.cymevex.market.R.id value and that none of them collide.